The generated data-binding models build a full `IllegalStateException` inline at every spot where a layout rejects a variable. `RowToggleBindingModel_` does this five times in `setDataBindingVariables`, and sibling models do the same. The result is a bulky binding method that consists mostly of cold error paths. I want the exception construction moved out of these methods so the hot binding code stays lean. Behaviour must not change: a missing layout variable still fails with the same exception type and the same message, and no later variable is set after a failure.

Today `setDataBindingVariables` in `RowToggleBindingModel_` calls `attributeValidator.setVariable` for text, subtext (always null), isChecked, iconId and onCheckedChange in turn. Each call is guarded by an `if` that constructs and throws a new `IllegalStateException` carrying a long message naming the attribute and `com.airbnb.epoxy.DataBindingEpoxyModel`. The throw stops execution, so once one variable is rejected, none of the later ones is set. Every one of those throw sites adds an allocation and a constructor call to a method that runs on every full bind. That makes the method larger than it needs to be for something that almost never happens.

I'll send each failure through one static call, `ThrowHelper.throwIllegalStateWithMessage(message)`, imported from `unnamed`. I'm not sure why that package has that name. The message strings stay exactly as they are now. The catch is that javac has no way to know the helper never returns, so control would fall through to the next `setVariable`. To keep the current stop-at-first-failure behaviour, I add a `return` after each helper call. The no-field models such as `ItemInfoBoxBindingModel_` and `ItemPageGridContentBindingModel_` already chain their checks with `else if`, so there a plain swap is enough. For this file and the chip models, an explicit `return` is the smallest edit that keeps the sequential `if` blocks and their comments unchanged.

Whether this is correct depends on the helper really throwing `IllegalStateException` with the given message on every call. I still need to check its implementation, and confirm it doesn't wrap, log or swallow the message. The subtext branch needs the same handling as the others even though it always passes null. The boxed `isChecked` keeps passing null through unchanged. Every generated model that used the inline pattern needs the same import and rewrite, and the `ThrowHelper` class has to exist in `unnamed` so they all compile.

A test should bind against a layout that lacks one of the variables, for example iconId. It should assert that an `IllegalStateException` is raised with the exact current message. It should also assert that onCheckedChange (variable 90) is never passed to `setVariable`. A second case, with a layout that accepts every variable, should check that all five ids are set with the expected values, including null for 129.